The "no more" footer in the discovery feed never releases the speech (TTS) and background-music services. Their fields and the release calls are commented out, waiting on the tts-speech part, which is now available. When the component tears down, it should release both services so that speech and music from the feed do not keep running or holding resources.

Right now DiscoverNoMoreComponent keeps ttsService and bgmService only as commented-out lazy fields. The comment says they come with the tts-speech part. releaseServices() is effectively empty because both release() calls are commented too. The old comment also typed the music service as Panel and looked it up by a ServiceId. I'll use the APIs that ship now: SpeechController, looked up through its serviceHolder, and BgmService, looked up through BgmService.reference(). Both are fetched with the typed ServiceManager.getService and kept lazy. I need imports for BgmService, ServiceManager and SpeechController.

Keeping them lazy matters for one edge case. If neither service was touched before teardown, releaseServices() will now resolve each one just to release it. That is probably harmless, but I should check that getService never returns null here, because a null would throw at release. I also need to confirm that release() on these services is safe to call more than once, since other discovery components likely share them. A test should cover two things: tearing down the component calls release() on both services exactly once, and teardown does not crash when neither service was used before.